A single string line, such as a resolved resource text, cannot currently be shown as a tappable row. The section restarter in app/section/ComposableInvoker.java needs such a line drawn as text, so that a tap passes the string to a handler and then runs a follow-up action.

ResourceResolver today only turns string resources into text. It resolves and formats them and builds styled text from spans, but it has nothing composable that puts a line on screen. The restarter in app/section/ComposableInvoker.java expects a static entry point. That entry takes the line, a callback that receives it, and an action to run afterwards. I add a @JvmStatic @Composable display(line, call, then) so the Java side can reach it directly. It draws a material3 Text with Modifier.clickable, and the click calls call(line) and then then(). This mirrors PageKind.render, which does the same for a MutableState's value.

I keep it in ResourceResolver rather than reusing PageKind.render, because that one reads a state's value, and here the caller holds a plain String. The order matters: call must run before then. A test should check that a tap invokes call once with the exact line, followed by then. I still need to check that the restarter's reflective lookup matches this signature.